Many activities' back-key handling compares the SDK level against a bare literal 5 to decide whether to call onBackPressed by hand. That magic number hides which Android release is meant. The check should state its intent by naming the release, and behave exactly as before.

In onKeyDown, TXZFirstActivity_ and many sibling activities call onBackPressed themselves when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. Then they always return super.onKeyDown. The literal 5 is API level 5, Eclair, the first release where the framework calls onBackPressed on its own. Build.VERSION_CODES.ECLAIR names that cutoff directly and has the same value. The strict less-than stays, so the comparison and its boundary do not change. Each file also needs an import of android.os.Build.

I am keeping SdkVersionHelper.getSdkInt() rather than switching to Build.VERSION.SDK_INT. It probably exists to read the level safely on very old devices, and replacing it is a separate question from naming the constant. Since behaviour is unchanged, there is no new logic to test. A simple check that each affected class still compiles is enough, and other activities with the same pattern still need a look.